In the expense history list, the info icon on each row and the cancel, edit and delete icons in the two detail dialogs are loaded through a call named `androidx.l.a.a.i.a`. It is unclear what this is, and it does not match any readable API of the AndroidX libraries the app depends on. That makes the adapter hard to follow and probably stops it from building against the real libraries. These icons should be loaded through the public AndroidX vector-drawable API, so that the screen compiles and keeps showing the same vector icons. The same cleanup is under way in the other adapters.

Right now `bindExpense` sets `holder.infoIcon` by calling `androidx.l.a.a.i.a(context.getResources(), R.drawable.ic_info, null)`. Two dialog-building blocks in the same adapter use that call to set `cancelIcon`, `editIcon` and `deleteIcon` from `ic_cancel_icon`, `ic_edit_icon` and `ic_delete_icon`. The argument shape, resources then a drawable id then a null, looks like a vector-drawable loader given a resource and no theme. The package and class name are unclear and do not resolve to anything I can point to in the AndroidX vectordrawable artifact. So the adapter is probably not buildable as it stands, and at best it is unreadable.

The fix is to call `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat.create(Resources, int, Theme)` in each of those places with the same three arguments. Passing null for the theme keeps today's behaviour: the drawables are inflated without theme attributes. I could add an import and write `VectorDrawableCompat.create` at each site, as ActivityTrackerActivity does, because it already imports the old class. Here, though, the calls are written fully qualified inline with no import, and the sibling adapters (FileNameAdapter, LineItemAdapter, AttachmentDownloadAdapter, the three expandable adapters, RequisitionApprovalAdapter) are being switched the same inline way. So I keep the fully qualified form to limit the edit to the call expressions. I am not switching to `ContextCompat.getDrawable` or `AppCompatResources`. Those would also work, but they would change the API family across many files at once, and the aim here is a one-for-one replacement.

Edge cases: `VectorDrawableCompat.create` can return null if the resource cannot be inflated. `setImageDrawable(null)` then just clears the image, with no crash. That is acceptable for these fixed icons, but a broken resource would show up as a blank icon rather than an exception. The cost text still appends the raw amount after the currency label, and the date still goes through `AppUtils.toDisplayDate`; I am not touching those. I still need to check the rest of this file for other calls with similarly unclear names that would block compiling. I also need to confirm that the vectordrawable artifact is on the classpath, probably pulled in through appcompat.

A test should check that a bound row's info icon and each dialog's cancel, edit and delete icons hold a non-null drawable from the expected resource. It should also check that the adapter compiles and inflates without a theme. It should assert that the row's cost and date text are unchanged.